The teacher map screen, which centres the map on a teacher and drops their marker, no longer fits the teacher detail model now that latitude and longitude are carried as a numeric object type rather than plain doubles. The screen should keep building and keep showing the teacher's location correctly with the updated model.

The activity reads a TeacherDetail from the intent under "teacher_detail". It builds a Baidu LatLng from td.getLatitude() and td.getLongitude() in two places. The first centres the map through moveMapToPosition. The second places the marker copy inside the overlay code. Both pass the getter results directly to the LatLng constructor. The model's coordinate getters probably now return a boxed numeric type. The constructor needs primitive doubles, so these call sites have to convert explicitly.

I'm calling doubleValue() on each getter. That works for any Number subtype, so it doesn't tie the activity to the exact wrapper class. Changing the model back to primitives would fight the model change, and a cast would be more fragile. A null coordinate would throw here. That is worth a look if the server can omit the coordinates. Any other users of these getters may need the same fix. A check should confirm the map centres on, and the marker sits at, the teacher's coordinates.